Some callers, such as the notifications screen starting the sign-up flow with no flow id, need to open a screen without a value for some arguments. The `Navigator` methods for these screens reject null, so those calls do not compile. The flow message, sign-up, address, user message and string-details methods should all accept a missing value.

Right now `Navigator` declares `showFlowMessage`, `setFlowMessage`, `navigateToAddress`, `showUserMessage` and `showStringDetails` with non-null parameters. Callers that truly have no value, like `NotificationsController` calling `setFlowMessage(null, format = "")`, are rejected by the compiler. I could make callers pass a placeholder such as an empty string or a dummy `FlowId`. That would hide the difference between "absent" and "empty" from the screens being opened, though. So I'll mark the affected parameters nullable in the interface: the flow id in `showFlowMessage` and `setFlowMessage`, `data` in `navigateToAddress`, `note` in `showUserMessage`, and `first`/`second` in `showStringDetails`. Parameter order and the existing defaults stay as they are, so named-argument call sites keep working.

`MainNavigator` has to change its overrides to match. Any other implementations, such as test fakes, probably need the same edit and still need a look. The controllers these calls construct, like `AuthController`, `SignUpController`, `CountriesController` and `AddReviewController`, must accept null. I still need to check how each one handles a missing value. A test should pin down that `setFlowMessage(null, …)` pushes the sign-up screen and that `navigateToAddress(null, …)` still sets the target controller.